In the planks list, a row's exercise picture and name don't always match its position. The adapter keeps the name and image views in fields on itself. Those fields point at whichever row was inflated last. After a refresh, or once rows are recycled, binding a position can write its name and image into the wrong row. Each row should always show the name and image for its own position.

Right now Plank_RecyclerViewAdapter looks up the image and name views in onCreateViewHolder and stores them in the adapter-level fields ex_img and ex_name. onBindViewHolder then writes exercise_img[position] and exercise_name[position] into those fields. It does not write into the holder it was given. So whenever a position is bound into a holder that already exists, the text and image go to whichever view was created most recently. That happens after notifyDataSetChanged, on scrolling, and on recycling. The first layout only looks right because each create is followed straight away by its own bind. The arrow view is already resolved per holder, which is why clicks go to the correct row.

The fix is to move both lookups into the ViewHolder constructor, next to arrow_img, using R.id.img and R.id.ex_name. Bind then goes through holder. I'll drop the adapter fields entirely rather than keep them in step, because a single shared reference cannot represent many rows. RecyclerViewAdapterMain has the same flaw with its progress bar, progress text, wheel, level and icon, some of them static, so I'm moving those into its holder as well. A test should change an entry in exercise_name, trigger notifyDataSetChanged to rebind the existing holders, and then check that row 0 shows the new name while row 2 still shows its own.